The Robolectric tests have no easy way to check which title a screen shows in its top bar. New tests for the article detail page and for the settings screens (agreement, privacy, about, feedback) need to assert each screen's title, e.g. "详情" or "关于我们", in one call.

Ui is the shared test helper. It already has helpers for starting a local HttpServer, building URLs against it, and joining all text under a root view. Checking a title today means every test has to find R.id.topbar, cast it to QMUITopBarLayout, reach the inner top bar through getTopBar(), and turn getTitle() into a String. The settings tests alone do this for four screens, so I am putting it in one static helper that takes any Activity. That way ArticleTest and SettingTest can each compare the title against a literal.

The helper assumes the activity's layout uses R.id.topbar for a QMUITopBarLayout. Any screen checked this way probably has to follow that convention. If it does not, the lookup throws a cast exception or an NPE, which is acceptable in a test. The title should be read only after setup() so that onCreate has already set it. The helper needs imports for Activity and QMUITopBarLayout.